Attachment helpers are split between two utility classes, FileUtils and FileUtils2. Callers have to pick between two near-identical names, and it is unclear which one to use. Attachment saving and file-name lookup should live in the single FileUtils class, and every caller should use it.

MailReceiver reads each attachment part into a byte array. It decodes the part's file name and calls FileUtils2.saveToFile to write the bytes and get back the saved path. Other callers use FileUtils2 in the same way: the load-attachments runnables call saveToFile, and the picker and uploader code call getFileName. Meanwhile FileUtils already has a stream-saving routine, saveStreamToFile. Having two classes for the same job is the real problem.

So I am putting static getFileName and saveToFile into FileUtils. The new saveToFile writes into an "attachments" folder under the app's files directory by delegating to saveStreamToFile, and it returns null when nothing is written. Then I switch each import and call site over. In MailReceiver, only the import and the single call change. The byte array is still shared between the saved file and the in-memory stream list. Removing FileUtils2 itself probably needs a look across the rest of the project.

A test should check two things. First, a received attachment lands at a path ending in its decoded name. Second, getFileName returns the last path segment.